The bind/obtain contract's method parameters have names that do not say what callers pass, for the timer tick, account binding and the change-account rule check. Anyone implementing or calling the contract can misread the argument order. The names and their docs should describe the real values.

Today the View's onTimerTick takes a bare long named l. The presenter's bindAccount is declared as (type, appid, phone, smscode), and checkBindCondition as (userAccount, userMobile, type), with javadoc listing only the first two. These labels probably do not match what implementations actually pass, so the contract misleads readers. The same kind of cleanup is going through the login, account-bind, special and home-story views. I am renaming bindAccount to (userId, type, number, bindScene), checkBindCondition to (userId, smsCode, mobile), and the tick parameter to millisUntilFinished, and I am fixing the javadoc to match.

I am renaming rather than reordering or retyping. The counts and types stay the same and every argument of bindAccount and checkBindCondition is still a String, so no caller or implementation breaks at compile time. The risk is the other side of that. The compiler will not catch a call site that passes values in an order that disagrees with the new names. Before I rely on the names, I still need to check each presenter implementation and each caller of bindAccount and checkBindCondition. Implementations can keep their own parameter names, but ideally they are aligned too. Behaviour does not change, so a useful test pins down that the presenter hands userId, smsCode and mobile through to the request in that order.